In a news detail page, the "subscribe to this column" action from the page's script does not open that column's list when the page was opened without a draft sign. Readers should land on the list of that column's news, so they can follow the column from the article.

Right now the JavaScript interface method getSingleSubscription puts the bean's column_id into a bundle. It then routes with Go2Util.join(sign_draft, "SubscribeSingleList", null). When the detail is started through Go2Util.startDetailActivity with the normal "news" sign, sign_draft is probably empty. The route then has no module sign and never reaches SubscribeSingleListActivity. I'll use sign_draft when it is set and fall back to sign when TextUtils.isEmpty says it is empty. That keeps the draft path as it is. I don't want to swap in sign everywhere, because draft pages probably need their own sign.

The test should open the detail for an item that has a column_id, fetch the "news" JavaScript interface from the WebView, and call getSingleSubscription. It should then check that the next activity is SubscribeSingleListActivity. It should also check that the list shows only that column's news: "全国多地迎来降雪" is there and "西固区新建三座口袋公园" is not, so the column filter really reaches the list.